The GIS map screen, opened from a contact card's locate button or from the call screen with a list of users, draws one marker per user who has a position. However, nothing keeps hold of those markers, so nobody can check which users are on the map or where each one was placed. That makes the screen hard to test. We want the screen to keep track of each shown user's marker by user id, so that a test can confirm the following: users without a position get no marker, each marker sits at the converted position, and the map opens on the first user.

Right now `showUsers` clears `users` and `baiduMap`, then `addUserMarker` appends each user to `users` and calls `baiduMap.addOverlay` with a `MarkerOptions`. The returned overlay is thrown away. Only the user list survives, so after the screen is set up I cannot get from a user id to the `Marker` on the map or read its position. When a user is located, the code calls `findUser(user.getId())`, which searches that list, to decide whether a marker still has to be added.

I'll keep a package-visible map from user id to `Marker`, filled from the cast result of `addOverlay`. Package visibility lets a test in the same package read it directly, and I'd rather do that than add a getter only for tests. `showUsers` has to clear this map together with `users` and `baiduMap.clear()`, or stale markers that are no longer on the map would stay in it. Once the map exists, the locate path can check `markers.containsKey` in place of searching the list. `findUser` probably still has other callers, such as the marker click handler, so I leave it alone. Users without a position must still never reach `addUserMarker`, so they must not show up in the map.

The test should start the screen the way the contact card does, through `RouterManager.startGisActivity`, with two positioned users and one at 0,0. It then checks for exactly two markers and none for the unpositioned user. It checks that a marker's position equals `MapUtil.convert` of the raw coordinates, and that the map status target is the first user.